When the gallery picker is closed, the threads the photo list starts to load pictures stay alive. That covers the loading thread and the pool that decodes bitmaps past the first rows. Opening and closing the picker several times leaves more and more idle threads in the app, each holding on to resources. Closing the picker should end every thread the photo list started, so nothing outlives the screen. A regression test should open an album with enough photos to use those threads, close the activity, and check that they are gone.

Right now the manager's release() only detaches views by clearing childLayout and rootLayout. Its fields keep pointing at the views and sharedInstance is not cleared. Nothing tells JBGalleryPhotoListView that it is going away. As a result, the loading thread held by photoContentLayout keeps running, and so does bitmapThreadPool. Past the first two rows, pictures come from that loading thread and its pool, so any album with enough photos starts them. Nothing ever stops them.

I'll give the photo list view its own release() that calls photoContentLayout.loadThread.release(). The manager's release() will call it when photoListView is non-null, before it detaches the views. The null check matters because the picker can be closed before any album is opened, so the photo list may never have been created. I also want the pool shut down. The right place is the point where the loading thread's loop ends, so bitmapThreadPool.shutdown() runs as the thread exits. I could shut the pool down straight from release(), but then a decode might be handed to a pool that is already shut down while the loop is still finishing. Tying the shutdown to the loop's exit orders it cleanly. What the loading thread's own release() does still needs a look, to be sure it actually wakes and ends the loop. I'll reword the existing comment so it also mentions stopping the photo list's loading threads, keeping its point about fields and sharedInstance.

I'm assuming the activity's teardown already reaches the manager's release(), probably from onDestroy; I should confirm that.

For the test, I'll add ten photos to one album, build the activity with setup(), and snapshot the set of live threads. Then I'll click the first album and poll, sleeping briefly and idling the main looper, until the cell tagged 9 has a drawable. The bound is 100 rounds. Asserting that the last photo is shown proves the background threads really ran. Any thread that is alive then and was not in the snapshot was started by the photo list. After pause, stop and destroy, each of those threads should finish within a join of 2000 ms, and the test asserts it is no longer alive, using the thread name as the failure message. This test needs the assertTrue and assertFalse imports, along with HashSet, Set and ActivityController.